In the invite screen, the code that fills in the invite count and invite income and wires up the detail arrow's click casts every `aq.id(...)` call to `AQuery`. The casts add noise and force an import used only for that purpose. Clean this up so the code is easier to read, with no change in behavior.

Where the invite stats get set, each chained call is written as `((AQuery)aq.id(R.id.tv_invite_count)).text(inviteCount)`. The same pattern covers `invite_friend_income` and the `clicked(this, "onClick")` hookup on `arrow_detail`. The only reason these casts exist is that `id()` is apparently treated as returning something less specific than `AQuery`. If `aq` is declared as `AQuery`, or as a type whose `id()` already returns something with `text` and `clicked`, the casts do nothing. I plan to call `aq.id(...).text(...)` and `aq.id(...).clicked(...)` directly and drop the `com.androidquery.AQuery` import, since nothing else in this file seems to need it.

The risk is the declared type of `aq`, which probably lives in `BaseTitleBar` or a related base class. If it is a raw or generic AbstractAQuery whose `id()` returns a generic type, removing the casts could break compilation. That declaration may need to change too, and I still need to check it. At runtime nothing changes: the same views get the same text, and the `TextUtils.isEmpty` guards stay as they are. A quick check that the count and income text and the arrow click still work is enough.